Date formatting in the library still goes through the transitional helper DateUtil2 in many places, including the test result addenda section. The codebase should rely on a single date utility, DateUtil, so callers stop carrying two parallel date APIs and formatting stays consistent.

Right now AddendaSection formats the addendum signed date and time by calling DateUtil2.formatDate and DateUtil2.formatStyled with DateUtil2.DateStyle.TIME. It then passes both strings into wp_testdetail_addendumsigneddatetime. The same DateUtil2 calls appear across the codebase: the comment section and spoken-comment views, appointment display helpers, and the flowsheet readings fragment. I want everything on DateUtil, so each caller moves over with the same method names and style constants. Only the class name changes. This only works if DateUtil exposes formatDate, formatStyled, formatWithStyle, isToday and a DateStyle enum with matching members such as TIME, TIME_24, LONG, MEDIUM and MEDIUM_DATE_AND_TIME. I still need to confirm that. I could wrap or alias DateUtil2 instead, but that keeps two names alive, which is the thing I'm trying to end.

In this file, the null check on getDateTime and the newline logic stay as they are. Whether DateUtil2 can then be deleted depends on a search for remaining references. A test should check that the addendum line still renders the date and then the time in the expected format, and that no line is produced when the date is absent.